The MainPreferences tests keep a private copy of the same logic. Both the settings hub tests and the pro-purchase tests open MainPreferences screens, idle the main looper, and pause every opened screen after each test so none stays registered on the shared EventBus. Likewise, the assist-action tests copy the swipe-pad tests' fake app, home and chosen-activity component names and their code for installing the home screen. Any fix to one copy can miss the others. Each piece of logic should live in one place and be shared. Test behaviour must stay the same.

Right now SettingsHubTest and ProPurchaseTest each hold a list of ActivityController<MainPreferences> and an open(Intent) helper. The helper builds the activity with Robolectric, calls setup(), records the controller, idles the main looper and returns the activity. Each class also has an @After method that pauses everything it recorded. The bodies are the same, down to the comment about the shared EventBus. The pause matters because an open MainPreferences stays subscribed. A later test that posts to EventBus.getDefault() could then reach a screen left over from an earlier test.

I want one owner for this. A JUnit rule fits better than a base class. ProPurchaseTest already has its own setup and teardown around a MainService controller, and it would gain nothing from inheriting SettingsHubTest's structure. A rule simply composes with what each class already has. I'll nest a static ExternalResource inside SettingsHubTest. It keeps the list and the open helper and pauses the controllers in after(). Both classes then declare it as a public final @Rule field. It has to be package-visible, not private, because ProPurchaseTest refers to it as SettingsHubTest.Screens. That works without an import only if the two classes share a package, which the reference implies. A static helper with a static list would be simpler to call, but it would carry state across tests. The rule is an instance field, so each test gets a fresh list.

There are a few edge cases. ExternalResource runs after() even when the test fails, so a failing assertion still leaves nothing subscribed. That matches the old @After. Ordering does change. A rule wraps the @Before and @After methods, so the screens are now paused after ProPurchaseTest's own teardown destroys the service, not at some unspecified point beside it. I expect pausing an activity after the service is gone to be harmless, but I still need to check MainPreferences' onPause for anything that touches the service. Screens opened from an Intent, like the sub-screen and the buy intent, go through the same helper, so they are paused as well.

The same cleanup applies to the swipe-pad and assist-action tests. AssistActionTest redeclares APP_A, HOME and CHOSEN and repeats the PackageManager shadow setup that SwipePadTest does inline. It registers HOME with a MAIN/HOME/DEFAULT intent filter and adds CHOSEN. I'll make those three constants public in SwipePadTest and move the setup into a public static method there that reads the PackageManager from RuntimeEnvironment.getApplication(). That way it doesn't depend on the test instance's app field. AssistActionTest then drops its own constants and the imports it no longer needs, and so does ProPurchaseTest.

No production code changes, so the existing tests are the check. Every test in SettingsHubTest, ProPurchaseTest, SwipePadTest and AssistActionTest should pass as before, in any order. The settings and purchase tests in particular should not interfere with each other through EventBus delivery, which is what the pause is there to guarantee.